Tests of the slot game's reels, payouts, bets and options each need to reach the game screen and then spin to a known result. The shared test base can't do that today, so every test would have to repeat fragile tap coordinates and reel poking. It should offer a simple way to start playing and to spin to chosen rows.

The abstract GameTest base already has launch(), tap helpers, advance() and close(), but nothing that gets past the title screen or controls a spin. ReelsTest and PayoutRulesTest all begin by tapping PLAY at (397, 247) and waiting, then spin and check paylines, scatters and features against fixed symbol layouts. Random reels would make those checks meaningless. So I'm putting two helpers in the base: play() launches, taps PLAY and advances 2000 ms, and spinTo() taps SPIN at (715, 560) and writes rows[row][reel] into reelSet via SetReelItem.

The tricky part is where the reels stop. SpinClick hands Spin the stop position reel * 9 + 18, but after two scatters land the remaining reels run on. I fill the same layout at offsets of 10, 20 and 30 as well, so the result holds either way. The rows array can be five or six wide, which covers the six-reel test. After the spin I advance in 100 ms steps while reelSet.Running() is true, then one more step so the buttons come back before anything is asserted. A test should pin the top-row win and the exact scatter payouts.